The shared helper that turns a service request into an observable `LiveData<Resource<…>>` is now called `toLiveData` instead of `toRxLiveData`. The download repository still calls the old name in every method, and so does the paradise repository, so they will not build against the helper's current name. Each repository call should use the new name and behave exactly as before: the same service method, the same arguments (including the fixed paging values), and the same result type. Screens for hot games, game lists, details, banners, rankings, gift packs, comments and download counts depend on these calls, so nothing visible should change.

Every method in `DownloadRepositoryImpl` has the same shape. It gets `GameService` through `getService`, calls one endpoint, and passes the result to `CommonUtils.toRxLiveData` along with two string arguments: "getService(GameService::…scribeOn(Schedulers.io())" and "of(single)". What those strings are for is unclear. They look like labels tied to the call expression, and I will pass them through unchanged rather than reinterpret them. The helper returns the `LiveData<Resource<…>>` that each interface method promises.

The need is simple: the conversion helper has the name `toLiveData` now, and these call sites still use `toRxLiveData`. Until they follow, the download and paradise repositories break the build. Nothing about the data flow is wrong. This is purely about keeping callers in line with the helper's name.

I could keep `toRxLiveData` as a forwarding alias next to the new name and leave the repositories alone. That would leave two names for one operation and invite new code to pick either one. Renaming at each call site is mechanical, keeps one entry point, and the argument lists already match. So I change only the method name and touch nothing inside the calls.

The risky part of any sweep like this is quietly changing the arguments. Several methods carry deliberate quirks that must survive:
- `getGameBanner` always sends 1 and 100 because it takes no paging input.
- `getGameRank` forwards only `page.getType()` and `page.getSize()` and drops any page number in `PageTowParams`.
- `getPackList` sends a fixed 20 after `appId`.
- `gameCommentsGame` flips the order to `gameId, page` with a fixed size of 50.
- `onCommentsGame` passes `CommentParams` through untouched.

I keep all of these exactly as they are, along with the existing comments that explain them, and the generic result types stay the same in every method.

Beyond this file, `ParadiseRepositoryImpl.paradiseAppreciate` needs the same rename. Other repositories that call the conversion helper probably need it too, and I will search the project for any remaining `toRxLiveData` references so none are left behind. I also need to confirm that the `CommonUtils` these repositories import really declares `toLiveData` with the same three-parameter signature. There is a Kotlin `CommonUtils` object in the `common` package that only offers `scaleView`. Whether that is the same class the repositories resolve to still needs a look, because the helper must exist wherever the import points.

For tests, compiling is the first check. Beyond that, a repository test with a stubbed `GameService` should pin down that each method calls the expected endpoint with the expected arguments. That covers banners at (1, 100), comments as (gameId, page, 50), gift packs as (appId, 20), and rank as (type, size). The test should also confirm that the returned `LiveData` emits a `Resource` wrapping the service result. A similar check on `paradiseAppreciate` would confirm its parameters still pass through unchanged.